Editing an existing line in the publish-line screen loses or corrupts data. A saved discount price such as "0.5" reloads as "5". Tiered prices saved with only some of the weight, volume and vehicle groups crash the screen on load. If the user saves without touching prices, the existing tiered and vehicle prices are not sent, and clearing the line description never reaches the server. The tiered-price string can also carry stray separators when some rows are skipped. Editing and re-saving a line should keep exactly what was stored, plus whatever the user actually changed.

When the screen loads an existing line, it puts the saved price back into the field by walking the characters of `savePrice`. It skips every leading character that parses to 0, or fails to parse, and keeps everything from the first non-zero digit on. That works for "007" but destroys decimals. In "0.5" the '0' parses to 0 and the '.' fails to parse, so both are dropped and the field shows "5". I want to keep this skipping loop, because it also strips junk prefixes. The narrowest fix is to stop skipping at a '0' whose next character is '.', with a bounds check on `i + 1`. That char then reaches the inner copying loop, which should carry on from that position, so "0.5" stays "0.5" and "00.5" becomes "0.5". A test should check both of those, plus a plain integer and a value with a non-digit prefix.

The tiered JSON from `getJsonJieti` is read with `getJSONArray` for "w", "l" and "car". That call throws when a key is missing, and the catch rethrows it as a RuntimeException, so a line saved with only weight tiers kills the activity. Each block already guards against null and empty arrays, so moving to `optJSONArray` is all that is needed. Malformed JSON still goes through the same rethrow. The comment above the parse has to be rewritten to describe the new behaviour.

After parsing, `weightList`, `lightList` and `vehicleList` are filled, but `strPrice` and `vehiclePrice` are probably only set when the user returns from the price editor. The submit code sends `price_new` only when `strPrice` is non-empty, so an untouched edit seems to drop the existing prices. I will rebuild both strings from the lists with `translateList2String` and `translateVehicle2String` right after parsing, before `setPrice()`. That makes the loaded state match what the editor would have produced. It is worth checking that `setPrice()` and the editor callbacks do not overwrite these strings in a way that conflicts.

In `translateList2String`, the "o" separator is added at the top of each iteration whenever the builder is non-empty. That happens before the check that the row has a non-"0" price and a weight. A skipped row therefore leaves a dangling or doubled "o". Moving the append inside the innermost branch, just before the weight is written, means a separator only ever sits between two real entries. A test with a middle row whose price is "0" should give two entries joined by a single "o". The lighter-list half of that method probably needs the same treatment, so I will look at it too.

Last, `xianlushuoming` is only put into the submit params when the text is non-empty. Clearing the description therefore leaves the old value on the server. I will send an empty string in the else branch so a cleared field is saved as cleared. The server may treat a missing key differently from an empty one, so that should be confirmed.